When SegmentSource builds the master playlist, it works out each variant's advertised BANDWIDTH by padding the sum of the video and audio track bandwidths with a hard-coded 10% overhead. This happens in two separate places. The overhead is a property of the muxed stream and should match whatever the playlist side of the codebase assumes. It should not be a literal that can drift from it. Advertised bandwidths should come from one shared, consistent muxing overhead value.

In SegmentSource, the master playlist builder has two branches. One runs when distinct_videoQualityLevels is empty and emits every track. The other emits only the video/mp4 tracks whose _bandwidth matches a distinct quality level's mBitRate. Both compute the advertised bitrate as (track._bandwidth + _audioTrack._bandwidth) scaled by a literal 1.1, then cast to int. Duplicating the literal means the two branches could disagree, and neither is tied to the muxing ratio that the playlist package uses. I want both branches to use PlayList.MUX_RATIO, so I'm importing PlayList from internal.media.playlist. It makes more sense to reuse that shared constant than to add a local one in SegmentSource, because a local one would just move the duplication. I still need to confirm that MUX_RATIO exists, is accessible from this package, and is a floating-point value. If it were an integer type, the multiplication would silently drop the fractional overhead. The existing "110%" comments are only accurate if the constant is 1.1, so I should check the value and update or drop the comments if it differs.

The int cast and the String.format output stay as they are, and the matching logic between quality levels and tracks doesn't change. A test should generate the master playlist in both modes, with an empty and a non-empty distinct_videoQualityLevels. It should assert that each BANDWIDTH equals (int)((video + audio) * PlayList.MUX_RATIO) and that both branches produce the same figure for the same track.